New users land on the home lobby with no guidance. They should get a one-time tour over the loaded lobby covering search, halls, bottom navigation, service bar, service details and promotions. Once they skip it or finish it, it should never appear again.

Today the main activity binding exposes the bottom navigation through `navView` and several alias names, alongside the root view. It has no handle on a tour overlay, so `MainActivity` cannot reach the lobby onboarding view that the layout hosts above the home. I am adding `lobbyOnboardingView` as a property that looks up `R.id.lobby_onboarding_view` on `rootView` each time it is read. That follows how this hand-written binding already reaches its views, and it avoids a cached field going stale. I still need to confirm that `activity_main.xml` actually declares that id with the `LobbyOnboardingView` type; otherwise the lookup returns null or fails the cast when the property is read.

On the activity side, `showLobbyOnboarding` returns early if `showOnboardingApp` is already stored or the view is already visible. This keeps repeated calls from restarting the tour. Otherwise it wires a host adapter over the lobby fragment and passes in the six target views in tour order. A test should pin down two things: the tour appears once on first load, and it stays hidden once the preference is set.